The hotgroup activities screen still relies on the app-local loading dialog and a device helper for its window and status bar setup. Other screens, such as the clock list, are being moved onto the shared base library's loading dialog and status bar utility. This screen should follow so that it behaves the same way and no longer depends on the old app-local pieces.

Right now HotgroupActivitiesActivity calls DeviceUtil.initWindow(this) in onCreate before setting its content view. It holds a LoadingDialog from the app's own dialog package. In onDestroy it calls both dismiss() and release() on that dialog when it is non-null. ClockListActivity is being moved to BaseActivityLoadingDialog from the shared haoqing dialog package, and this activity should match it. I'll swap the field type and import the same way, and replace the window setup with StatusBarUtils.initStatusBar(this). I'm taking that to be the shared way of initialising the status bar, but I still need to check that its visual result matches what initWindow did for this layout.

The new dialog type doesn't appear to need an explicit release, since ClockListActivity drops that call. So onDestroy here keeps only the null check and dismiss(). I should confirm that BaseActivityLoadingDialog really doesn't hold resources that need freeing. I also need to search for wherever loadingDialog is assigned, probably through HotgroupLoadingHelper, so that it builds the new type. That helper may need a matching change. A quick manual check should cover three things: the status bar looks right on this screen, the loading dialog appears and goes away during loading, and destroying the activity while the dialog is showing doesn't leak the window.